When a player's inventory is full, items the bank hands out just vanish. This covers cash from a withdrawal or payout, robbery loot, cards, cheques and cheque books. The money or item is already charged or recorded, but the player gets nothing.

Paying with cash has a related problem. If the notes held don't add up to the exact price, the player can be charged the wrong amount.

Anything given should drop at the player's feet when it doesn't fit, and overpaid cash should come back as change.

Right now `payCash` builds the notes with `ModItems.makeChange` and passes each to `method_7270`, ignoring its boolean result. If the stack doesn't fit, it is simply lost, while the "DEPOSIT" entry is still written to history. The cash-preferring withdrawal has a similar gap. It calls `removeCashFromInventory(player, cents)` and discards what that returns, then logs the full `cents`. Since notes are never broken, that call probably takes less than `cents` when no exact combination exists. So I keep the returned amount. If it falls short, I take the rest of the cash too, up to `cashAvailable`, which is known to cover `cents`. The excess goes back through `makeChange` as change.

For the full-inventory case I check the insert's result and fall back to `method_7328(n, false)`, which drops the stack at the player. I'm writing this inline at each site, not adding a shared helper. That keeps every call self-contained. The same pattern has to reach every place that hands something over:
- the robbery and teller-robbery loot
- business withdrawals, dispensed items, debit cards, torn cheques and purchased cheque books in the packet handler
- the ATM's `returnCard`
- the area cheque in the bank command

Change notes get the same drop fallback. A test should fill every empty main slot with junk, withdraw $10, and check two things: the balance drops, and a CASH_10 item entity exists in the world. Then it should clean up the filler.